The presenters call the utility library through the unclear single-letter names `f` and `i`, using `f.a()` and `i.a().a(...)`. A reader cannot tell that the first is a network-connectivity check and the second reads the stored login key. The calls should use the library's readable class and method names so the intent is obvious and matches the library's documented API. Behaviour must not change: the same offline guard and the same stored login key.

In `submitInspection` and `goPay`, each method first guards with `!f.a()` and calls `mView.onNetworkError()` when that fails. It then reads the login key with `i.a().a(C.SP.LOGIN_KEY)` and puts it into the request params. These calls probably map to `NetworkUtils.isConnected()` and `SPUtils.getInstance().getString(...)` in the blankj utilcode library. Those are the documented entry points, so I'll switch the imports and call sites to them. I won't wrap them in a project helper. A direct swap keeps each presenter's guard readable where it sits and adds no new layer. The same pattern appears in the other presenters: GoPay, Order, Ffic, Supplement, ShareList, ShareLink and Feedback. They all need the same swap, or the `f`/`i` imports will linger elsewhere. Other files using those names still need a look.

Behaviour should stay identical. I need to confirm that `getString` without a default returns the same value for a missing key as the old call did, probably an empty string. The early-return paths must also be unchanged, including `goPay` calling `hideLoading` after `onNetworkError`. I'll also confirm that the library version in the build really exposes these names, because compilation depends on it. A test should pin two things. When offline, `submitInspection` calls `onNetworkError` and never `showLoading`. When online, the params carry the value stored under `C.SP.LOGIN_KEY`.